The vlayout-based adapters, ReportDetailAdapter among them, refer to the layout helper through an unclear type named k8 and override a method called h(). This makes the code hard to read and ties it to meaningless names. They should use vlayout's own LayoutHelper type and its onCreateLayoutHelper() override, so the adapters read clearly and match the library's real API.

ReportDetailAdapter keeps a final layoutHelper field typed as k8, takes a k8 in its constructor, and returns it from an overridden h(). Nothing about k8 or h() tells a reader that this is vlayout's layout helper hook. Other adapters already import com.alibaba.android.vlayout.DelegateAdapter, so the real library is on the classpath. I should switch the field, the constructor parameter and the override to LayoutHelper and onCreateLayoutHelper(). Keeping a local alias or wrapper type would only add another layer over the problem.

This can't be done in one file. The override only compiles if the base class, probably ExpandableRecyclerViewAdapter and DelegateAdapter.Adapter, declares onCreateLayoutHelper() returning LayoutHelper. So every subclass has to move together: LinkRecyclerAdapter, TransferInformationAdapter, IndexVPGridLayoutAdapter, IndexCarTypeAdapter and CarCheckListAdapter. CarInformationDialogAdapter's b9 becomes GridLayoutHelper. I still need to check the callers that construct these adapters so they pass the real helper types. The unused k8 import goes, and the constructor logic, including flags being forwarded to super, stays as it is. A test should check that onCreateLayoutHelper() returns the exact helper instance passed to the constructor.